The page size of 18 is hard-coded separately in several list models and the screens that decide when paging stops. They must agree, but nothing ties them together. Give them one shared value so that changing the page size cannot leave a model and its screen out of step.

Right now CommissionLogModel builds its LogBean with a literal 18 rows per page. CommissionLogActivity separately passes 18 to openLoadMore and treats any list shorter than 18 as the last page. The comment in the model already says the activity relies on the same number. MyCouponModel, LogModel and LogFragment repeat the same pairing. If someone edits one literal and misses its partner, load-more either stops too early or keeps asking for pages that never fill. I want a single Constants.PAGE_SIZE in the existing util Constants class that every site reads, rather than a per-screen field. The coupon comment also names a DEFAULT_PAGE_COUNT in MyCouponActivity, and that activity probably needs switching over too.

The request-code literals in PersonalInfoActivity fit in the same pass. Those are 100, 101 and 102, plus -1 where RESULT_OK is meant. For this model, the LogBean argument order (uid, size, page) stays as it is. A test should pin down that the requested size equals the threshold the activity compares against.